The lookahead cache misbehaves when it is smaller than the tracks it is asked to hold. Under the FIFO policy, writing a new track can evict the current track or one about to play. When the lookahead window is wider than the cache, the writer keeps refetching tracks it has just lost, so the same file is downloaded again and again. The status also reports whatever maximum size was last configured, not the size the shared cache actually evicts to. Each track should be fetched once, current and upcoming tracks should be kept, and the reported maximum should be true.

Today refreshLookaheadCache only passes the tracks after the current one to LookaheadCacheWriter.prefetch. The cache's FIFO evictor gets no information about which entries are about to be played. So it drops whatever was written first, even if that is the current track or the next one. The old test relied on exactly that: with c current, writing f dropped c. A reorder makes this worse. If the queue is rearranged so that tracks written early come right after the current one, they are the first to go, and then they have to be fetched again.

The refetching comes from the writer's next(). It takes the first pending track that has not failed and is not fully cached. Once a write evicts an earlier track in the same window, that track counts as not cached again and is chosen again, which evicts another, and this can cycle. I plan to keep a set of URLs already fetched. It is trimmed in prefetch to those still pending and cleared in clear(). A track that drops out of the window and later returns can then be fetched again, but one evicted while still in the window stays out. This seemed simpler than making the evictor refuse to exceed the size, which would stall the writer.

For eviction, I want refreshLookaheadCache to tell the cache which keys to leave alone: the current track plus the next lookaheadCount tracks, keyed by URL. It does this through the lookahead holder's exclusions. The protecting evictor then skips those keys. I still need to check that the holder and evictor honour exclusions as I expect. One consequence is that the cache can go over its limit while everything in it is excluded, so the assertion that currentSizeMb stays at or under the limit has to go.

The size report is a separate issue. SharedCacheInstance is shared per directory, and only the first instance's maxBytes is used for eviction. Reporting maxCacheMb() from the latest config is therefore misleading after a reconfigure. I will store maxBytes on the shared instance, expose it as heldBytes on AudioLookaheadCache, and report that in CacheStatus.

The FIFO test should pin down this whole sequence. It configures 1 MB, then reconfigures to 2 MB with the same policy, and still expects maxSizeMb to be 1.0. A long local track "a" sits at the front so that t1 through t3 form the lookahead window. Each 3-second WAV is 264,644 bytes, so three fit in 1 MB and four do not. After reordering to t3, t1, t2, t4, t5, writing t4 must evict nothing, because the whole window is excluded. The server must also have seen exactly one request each for t1.wav and t2.wav. After skipToNext, t1 is current and t3 is behind it, so writing t5 should drop t3. That leaves t1, t2, t4, t5.

A second test covers a window of four over a 1 MB cache. After all four paths have been requested and the player has been idle a little longer, each must have exactly one server hit, whatever ended up cached. Edge cases to keep in mind are an empty queue or an out-of-range currentIndex, where the writer gets an empty list, and a window clipped at the end of the queue.